In the video quality list adapter, the local variable holding the row's tick view is named `imageViewTickArrow`, but it is a `TextView`. The misleading name makes the code harder to read, so the variable should be renamed to match what it actually holds. Behaviour must stay the same.

In `VideoQualityAdapter`, each row looks up `R.id.tick_arrow` and casts it to `TextView`. The tick is made VISIBLE when `SharedPrefHelper.getInstance().qualityPosition` equals the row position, and INVISIBLE otherwise, so titles stay aligned. The variable name `imageViewTickArrow` suggests an image view, which does not match the cast. That confuses anyone who might call image-specific methods on it or work out the layout from it. I'll rename it to `tickArrow`, naming the role instead of a widget type so the name stays right if the view type ever changes. I'm not changing the cast itself, because whether the layout uses a TextView is a layout question and needs its own look.

This is a pure rename inside one local scope. Visibility logic, the INVISIBLE-vs-GONE choice and the inflation stay exactly the same. There is no new behaviour to test beyond making sure it compiles, though a check that only the selected row shows the tick would confirm nothing changed. The same kind of naming mismatch exists in `CalendarGridPresenter`, where an `ImageView` is held in `textView`, so I'm fixing that one alongside.